The test helpers build the same WKT squares near Tokyo station in several places. FileBooks.wkt just forwards to Workbooks.square, PhotoTest and TableBooks each write their own wrapper, and the three-row sample set is typed out twice. I want one shared source for these shapes and rows so the fixtures cannot drift apart.

Today FileBooks.wkt only calls Workbooks.square, and FileBooks.three repeats the same three squares with 名称, 面積 and 状況 that Workbooks.sample also writes inline. PhotoTest defines a local square wrapper, and TableBooks.write has a lambda named wkt that builds the same three points again. I will move the three-row list into Workbooks and point FileBooks.write, Remote.loadLocal and Workbooks.sample at it. TableBooks.write will reuse that list by mapping each row's values into its own column order of 名称, 状況, 面積. Then I can delete FileBooks.wkt and the local wrappers.

Every caller of FileBooks.wkt has to move to Workbooks.square, and that includes the overlay row in FileSaveTest and several spots in FileLoadTest. FileBooks.wkt and FileBooks.three will be gone, so anything else that uses them will stop compiling, and I still need to check for such uses. This is a refactor only. The existing save, load, photo and table tests should pass unchanged, which confirms the fixtures produce the same cells as before.